The message center detail screen no longer builds. It still imports the old message center contract, the old banner icon enum and the currency formatter helper. It also uses parameter names that the shared Banner, ActionLabel and IconOutlinedButton components no longer accept, and its preview depends on a preview helper and annotation that are gone. Please bring the screen in line with the current shared components and feedback models, keeping its behaviour the same. That means one exit path, the same delete, remind-me-later, Go and rating interactions, and a working preview, so the app compiles again.

The screen currently takes its state, actions and message type from MessageCenterContract under the old com.example package tree. It renders error and success banners through Banner with icon and text and a BannerIcon value. The delete link, the yes/no rating labels and the footer buttons go through ActionLabel and IconOutlinedButton using label, highlightedText, onClicked, highlightedTextColor and labelText. The HTML body is turned into an AnnotatedString by opening a with(CurrencyFormatter) scope so toAnnotatedString works as an extension on the Spanned. The preview uses @PreviewLightDarkMode and a previewState helper, and builds a Message with messageId, messageType, messageCategory and isAlert.

None of that matches the code around it any more. The detail mapper is being changed to produce FeedbackModels.FeedbackMessage with title, date, body, isPreviouslyRated, urlEndpoint and an id String. The messages list screen is also being moved to call Banner with iconType and message, and it uses IconType. So the fix is to re-point the screen at the new names, not to redesign it. I'll import FeedbackAction and FeedbackState from app.ui.messagecenter.FeedbackModels and alias FeedbackMessage as Message. The alias keeps the body and preview code readable and avoids renaming every local use.

For the components I'll change argument names: iconType and message on Banner, text, prefix, onClick and textColor on ActionLabel, and text on IconOutlinedButton. The highlighted prefix passed to ActionLabel stays the same encoded StringDecoder value. For the body text I'll call TextFormatter.toAnnotatedString(spanned) directly rather than opening a scope. That reads clearer and probably matches how TextFormatter exposes it, though I should check its signature. The comment above that Text still mentions CurrencyFormatter and the scoped extension, so it needs updating too. MarkHelpful's flag is now wasHelpful, and the yes and no labels still differ only in that boolean.

The back handling needs the most care. The rule I want to keep is that the system back gesture and the top bar dispatch the same action, so both exits go through one handler. The FeedbackAction in FeedbackModels probably has no Back case. I'll route both BackHandler and the TopBar callback to FeedbackAction.Open. The comment above BackHandler still says Back. Either that comment or the choice of action needs a second look, and I must confirm that whatever consumes FeedbackAction treats Open as leaving the screen. The other mappings stay as they are: Close for delete, Submit for remind me later, and Retry for Go, which is still shown only when message?.urlEndpoint is non-null.

For the preview I'll switch to the plain @Preview annotation and build FeedbackState explicitly. I'll set isInitializing, isLoading, showServiceError, showUnexpectedError and isRatingSent all to false, and give the message id "1" with no URL and isPreviouslyRated true. That keeps the sample as described: no Go button, and the rating prompt suppressed because the message was already rated. I also need to check that FeedbackState takes exactly those constructor fields. Other screens, such as the list and support screens, are being moved onto the same component names, so the shared signatures should be consistent.

For tests, a Compose UI test should pin down several things. A system back and a top-bar back tap both dispatch the same single action. The Go button appears only with a non-null urlEndpoint. Tapping yes and no sends MarkHelpful with wasHelpful true and false. The success banner replaces the prompt once isRatingSent is true. The error banner appears when showUnexpectedError is set. While isInitializing is true, only the dialog is composed.